The two private constructors of TileBatch name their grid-size parameters tx and ty. Readers cannot tell that these are the column and row counts, and the tile-count check in the stream-reading constructor carries casts that make it harder to read. The code should say plainly what these values are, while keeping the stream validation exactly as it is and the same for every input.

Both private constructors take the grid size as tx and ty and store them straight into columns and rows. In the stream-reading constructor the same parameters feed the check on nTiles, which rejects the stream with "Invalid tile count in stream" when the count is negative or larger than the columns-by-rows product. The names suggest tile coordinates rather than counts. That is confusing next to TileCoordinate origin and the per-tile x and y read later. I'll rename them columnCount and rowCount, matching the fields they populate. Since the constructors are private and the change only renames parameters, the callers inside the class keep working without any edits.

The check currently casts nTiles, tx and ty to long. Only one cast is needed: casting columnCount to long makes the multiplication happen in long, and the comparison then widens nTiles on its own. So (long)columnCount * rowCount keeps the overflow protection described in the comment above it. I need to be careful not to drop that last cast, because a plain int product could wrap and either reject valid counts or accept oversized ones. A test should construct a stream whose count exceeds columns times rows with large dimensions, and one with a negative count, and confirm both still throw. It should also check that a count equal to the product is accepted.